The conversation-list singleton in app.im.readindex is still named ConversationManager2. The "2" suffix says nothing about what the class holds. It should get a descriptive name, and every caller, production and test alike, should use it consistently so that the code reads clearly.

Today CreateGroupPageTest reads the created group from ConversationManager2.getInstance().conversationList and checks isGroupChat and memberIds. The same singleton is reached from ConversationReadInfoUpdater and ConvReadInfoHelper through conversationList, allConversations and getConversation, and from several other Robolectric tests. The class really holds the in-memory list of conversations, so ConversationListModel describes it better. I am doing a plain rename and not adding a type alias or a deprecated shim, because a lingering alias would keep the old name alive and invite new callers.

The rename has to reach every import and call site at once, or compilation breaks. That covers the read-info helpers, the chat and group tests, and probably more files I still need to grep for. Behaviour should not change: getInstance, conversationList, allConversations and getConversation keep the same semantics. The existing tests, like this group-creation check, already pin that down. They need only the new import and receiver and should pass unchanged.